The action handler no longer builds against the current launcher view model and settings API. It still uses the old player-state type and its copy call, reads the state flow through a field, and calls the old accessors for the library, the UI state holder, the overlays and the message dialog. The update-dialog branch also names a local variable `app`, which clashes with the `app.` package prefixes that branch uses. Bring the handler in line with the current API so it compiles again. Every action must behave as before, and settings updates must still keep concurrent changes.

The handler is one large switch over action indices. Several branches update settings in the same way. They read the current `LauncherState` from the state flow, copy its `settings` with one or two fields changed, and call `j(old, new)` in a loop until the write succeeds. Cases 12 and 15 rebuild the hidden-path and hidden-game-id sets from the value read on that pass, so a retry after a lost race keeps what another writer added. Other branches call the view model for the library, the UI state holder, the overlays and the message dialog.

These references no longer match what the surrounding code exposes. The settings field is typed as `SettingsState`, and its positional copy is `SettingsState.copy$default`. Other callers of the same settings update, such as the dispatcher that handles settings lambdas, are moving to that form as well. The view model now exposes `libraryHost()`, `notificationCenter()`, `overlayRouter()` and `imagePickerHost()`. The state is reached as `stateFlow` and wrapped with `x6.FlowHandle.ofState` to get the `x6.b0_2` handle that has `getValue` and `j`. Case 28 fails for a separate reason. Its local variable `app` hides the `app` package, so `app.language.AppResourceStringsKt` and `app.model.DialogAction` resolve against the variable and not the package.

I am doing a straight rename at each call site and leaving the logic alone. I could add compatibility accessors under the old names on the view model, but that would keep two names for the same thing. The sibling files are being moved to the new names in the same way, for example `discordController()` and `closeKeyboard()`, so I follow that. In each copy call I keep the argument list unchanged. The positional nulls, zeros, falses and trailing values stay where they are, and only the callee changes. This matters because one shifted position would quietly change a different setting. In case 28 I rename the local to `trackedApp` and update its uses: the `packageId` check, `isReadyToInstall()`, `latestVersion` and `installedVersion`. The string in the null check stays "app".

Some details need care. The compare-and-set loops must still re-read the value on every pass. Wrapping `stateFlow` with `ofState` must give the same underlying flow each time, or at least one that sees the same writes. I should check that this holds and that it adds no cached snapshot. The message-dialog branch still calls `UiThread.check()` before it touches the router. The show path becomes `navigate(BootReason.MESSAGE_DIALOG, "message-dialog")` and the hide path becomes `openLayer(BootReason.MESSAGE_DIALOG)`. That second name is unclear for a hide, so I need to confirm that this router method really dismisses the layer before I rely on it. The settings-overlay branch and the error branch in case 27 keep their order. The overlay visibility is set before the dialog is closed or the error is queued.

Outside this handler, the dispatcher and the main action runner are getting the same kind of rename. I should search the project for leftover uses of the old accessor names and the old state field so none of them still fails to compile.

Tests should fix the behaviour in place. Hiding a path or a game id while another writer changes settings at the same time must keep both changes. Adding an id that is already hidden must leave the set unchanged. Showing and then hiding the message dialog must leave the overlay closed. The update dialog must appear only for "com.example.wavelauncher" when it is ready to install, with the latest and installed versions in its text and the confirm action before cancel. A scrape request must be stored as `lastResult`.